The account detail screen, and many other screens, call shared helpers such as the login store, string lookup, network check, toast and image loading through one-letter method names like LoginManager.f(), LoginManager.u(), AppUtils.y() and ImgLoadUtil.G(). Nobody can tell from a call site whether it reads the user id, saves the user, clears the session or loads an avatar, so reviews are slow and mistakes are easy. These calls should read clearly at every call site across the app, with behaviour left exactly as it is today.

Today this activity's logout path reads the user id with LoginManager.f(). If it is not 0L, it clears the followed cache and calls LoginManager.u(null), and it always calls LoginManager.n(). Elsewhere in the activity, LoginManager.i() fetches the cached UserInfo, LoginManager.k() gates the avatar upload, AppUtils.y() resolves string resources, NetWorkUtils.a() and ToastUtils.c() handle the offline case, and ImgLoadUtil.G() and ImgLoadUtil.m() draw the avatar from a URL or from a local file. The logic is fine. The names say nothing, and even the comment above the logout branch has to explain what n() means.

The cause is in the shared helper classes, not in this screen. Their public methods carry names that don't describe them, and every caller inherits that. So the fix is to give those helper methods descriptive names: getUserId, saveUserInfo, clearLoginInfo, getUserInfo, isLogin, getString, isNetworkAvailable, show, loadAvatar and loadImage. Then every call site gets updated. I could wrap the old methods in well-named local helpers inside this activity, but that would fix one file and leave the others, such as the wallet and avatar-picker screens, just as opaque. Renaming at the source is what actually helps readers everywhere.

I'm keeping the scope to those shared utility classes. Calls like FollowedRepository.d, userHttpApi.O2 and Z5, stvAccountPass.W, stvAccountName.X and commonDialog.g/h also have unclear names. They belong to other classes, though, and I'd rather rename those separately than widen this change. I will update the logout comment so it names n()'s new form, clearLoginInfo(), instead of the old letter.

On ImgLoadUtil, more than one old letter maps onto the same new name. G here and H in the avatar-picker screen both become loadAvatar. H takes two extra int sizes, so the two are overloads by arity. Likewise, m(context, File, view, drawable) here and A(context, String, view) in the wallet screen both become loadImage. Their parameter lists differ in type and count, so overload resolution should stay unambiguous. Still, I need to check each call carefully, especially where a String could be null and the call sits next to a File overload. SkinUpdateManager.m().v() and the SmartRefreshLayout "_2" setters change in other files as part of the same sweep. Any caller I don't update will simply fail to compile, which makes the sweep self-checking.

Behaviour has to stay byte-for-byte the same. The followed cache and stored user are cleared only for a non-zero uid, while the login clear still runs unconditionally. The empty-message fallback still uses R.string.vc. The "1" check still picks R.string.oy over R.string.ob. In the avatar success handler, the cache is still written via saveUserInfo before the success broadcast, so observers that re-read LoginManager see the new image.

For testing, the main guarantee is a clean build across all modules, since renames only break at compile time. Beyond that, I'd pin down the logout path: clearLoginInfo is called both with and without a logged-in uid, and the followed cache is cleared only for a non-zero id. I'd also check that the offline upload shows the R.string.kn toast and returns without calling the API. Finally, after a successful avatar upload, getUserInfo should return the new image URL.